Binding WeChat for wallet withdrawals should start from the wallet's own WeChat row, not from a separate change-binding screen. An unbound user tapping that row should go straight to WeChat, and the answer should bind the account without logging anyone in.

Today the WeChat login test reaches the wallet-binding path by opening SuzerainBindActivity and tapping btn_change_bind. Then it checks that WeChat's answer binds the account and leaves the login token alone. Now the binding entry point is the rl_bind_vx row in SuzerainWalletActivity. The withdraw test already taps that row for a bound user and lands on a page that shows the nickname and has btn_unbind. So this test has to go through the wallet row too, for a user who has no binding yet. Otherwise it keeps testing a screen that is no longer the way in.

The wallet probably expects an owner, so I set ownerId on the logged-in user before opening it. I should confirm what the wallet reads. The test still needs to pin down three things. Tapping the row sends a request to WeChat. The WeChat answer binds "account-2". The stored token stays the same as before.